During a broadcaster-to-broadcaster connection, the strip showing the other room's avatar and nickname can be misplaced and can show the wrong broadcaster. When the layout is scaled by screen height, the strip's left edge and width are still scaled by screen width, so it drifts off the video it labels. Also, if the connected room changes while a video-info request is still pending, the late answer for the old room is shown and the new room is never fetched. The strip should line up with the video in both scaling modes and always show the current room's broadcaster.

The layout routine for `mHeadLayout` has two branches. One scales by screen height over `baseHeight` (f3), the other by screen width over `baseWidth` (f4). Each computes the vertical values from the centre of the usable height: the height is `height` times the scale, and the top margin is half the real screen height minus (half of `baseHeight` minus `startY`) times the scale. After the branches, though, `leftMargin` and `width` always use `f2 / baseWidth`, whichever branch ran. In the width-scaled branch that matches f4, so nothing looks wrong there. In the height-scaled branch the video is scaled by f3 around the screen centre, but the strip is still scaled by screen width from the left edge, so on screens whose aspect differs from the base the strip is shifted and too narrow or too wide.

I'll keep the branch's scale in a local (`f6`) and compute the horizontal values the same way as the vertical ones. The left margin becomes half the screen width minus (half of `baseWidth` minus `startX`) times the scale, and the width becomes `width` times the scale. I won't recompute a separate horizontal factor. Using one scale for both axes keeps the strip's rectangle consistent with how the video itself is scaled. The existing comment's example of startX 360, width 360, base 720 and screen 1080 still gives 540 and 540 in the width-scaled case. I'll reword the comment so it says that position and width follow the branch's scale from the horizontal centre.

The second problem is in the request path. `requestBRoomLiveDetail` only calls `getVideoInfo` when `mRequesting` is false, and it drops the call otherwise. If `mPreRoomID` changes while a request is in flight, the new room's request is lost. When the old answer arrives, `onGetVideoInfoSuccess` stores it in `mBRoomVideoInfo` and shows the wrong broadcaster. I'll record which room the pending request is for in a new field, `mRequestRoomId`, and set it next to `mRequesting`. I'm not trying to read the room id back out of the returned `VideoInfo`: a failure carries no info, and I'm not sure the payload reliably holds the room id.

In both callbacks, `mRequesting` is already cleared first. After that, if `mPreRoomID` is non-null and differs from `mRequestRoomId`, I issue a fresh request for `mPreRoomID`. On success I also return early, so the stale info is never stored or shown. On failure I re-request but let the existing failure reporting continue, since that request really did fail. If the request for the current room fails, the ids match and there is no retry, so a failing room can't cause an endless loop. If `mPreRoomID` is null, the response is applied as before. The re-request passes null as the second argument; I should check that the second parameter of `requestBRoomLiveDetail` is fine as null.

While in the display code, I'll read the avatar and nickname from the local `videoInfo` that was already null-checked, not `this.mBRoomVideoInfo`. The behaviour is the same, but it is clearer.

Tests should cover three things. First, in height-scaled mode the strip's `leftMargin` and `width` follow f3 around the screen centre. Second, width-scaled mode still yields 540 and 540 for the documented example. Third, for requests: a room change during an in-flight request leads to exactly one follow-up request for the new room, and the old room's info is never applied. A failure for the current room should not trigger another request.